The monster classes are full of explicit casts on values read from `attrs`: `(short)` when copying into `stats`, another object's `attrs` or `targetY`, and `(int)` when passing the animation index to `anim.draw`. The element types already line up, so these casts are only noise that makes the attribute-loading code harder to read. They should go, with monster behaviour left exactly as it is now.

In ChaserMonster, the draw path casts `attrs[7]` to int before calling `anim.draw`. The attribute loader copies `attrs[21]` through `attrs[24]` into `stats` with `(short)` casts. When the monster turns around at the bounds check, it copies `GameState.player.attrs[9]` into its own `attrs[9]` with a `(short)` cast. WanderingMonster and ChasingMonster use the same pattern. The `(short)` casts can only be dropped if `attrs` holds shorts, or a type that widens to short. I believe it does, since `stats` comes from `new short[15]` and the values copy straight across. The `(int)` cast is a plain widening that Java does implicitly. So removing the casts should change nothing at runtime.

I'm removing the casts rather than changing the declared types, because the types already agree. I leave `setState((short) 2)` alone, because a literal int argument still needs a narrowing cast there. The ordering comment matters: hp must still load before max hp copies it, so I keep the statement order exactly as it is. The two sibling monster classes get the same cleanup. I should grep for other `(short) attrs[` or `(int) attrs[` casts elsewhere, but only remove ones where the target type really matches. A test should confirm that loading, drawing, and the bounds turn-around behave as before, and that the project still compiles.